The KDC scanner utility's activity-result handling checks result codes against a bare -1. That means success from device selection or from the Bluetooth-enable request, but readers have to know or trust a comment. The checks should state their intent plainly and behave exactly as before.

In KDCScannerUtility's result handler, the case for requestCode 1 covers the DeviceListActivity returning a chosen device. The case for requestCode 2 covers the Bluetooth-enable prompt. Both compare resultCode to the literal -1. Only the first carries a comment saying -1 is RESULT_OK, and the second has no explanation at all. Android defines that value as Activity.RESULT_OK. Using the named constant makes both checks self-describing and makes the comment redundant, so I'll drop it.

This is a pure readability change. The constant's value is -1, so the branches that set AlertAttempt, read the MAC address, or call _instance.setupChat() fire under exactly the same conditions. It only needs an import of android.app.Activity. The request codes 1 and 2 are still bare literals. Naming them would be a separate cleanup and would touch whoever starts those activities, which still needs a look. A test should confirm that a result of RESULT_OK still triggers the connect and setup paths, and that any other code still takes the else branches.